The main screen's view contract no longer matches the screens that call it. Several of its callback parameters use listener and lambda types that the settings, billing and calendar view models do not pass, so those callers fail to compile against it. The reminder settings and calendar settings screens also need things from the host that it cannot do yet: picking the reminder time, showing a loading state, choosing which device-calendar accounts' events appear, and asking for the calendar permission. The interactive calendar needs a month picker. I want the contract to accept what callers actually pass and to offer these actions, so those screens build and work again.

Main2View is the interface the main activity implements, and the view models talk to it. Today its callback parameters are typed with names from the settings package: DismissDialogAction, SetLanguageLambda, SetThemeLambda and SettingsDismissListener. Others are typed RemoveAdsConsumeListener, ViewModelResultCallback and ViewModelEventListener. The callers now hand over listeners from other places: billing.ConsumeListener, callback.ResultCallback, listeners.ChangeListener, an Android DialogInterface.OnDismissListener, and plain Kotlin lambdas. With these mismatches the view model side does not compile, so the interface has to follow the callers.

For the lambda cases I am using plain function types instead of keeping the aliases. openSettingsPage and openSettingsOption take (String) -> Unit, and openSettingsItem takes () -> Unit. Main2Activity's pickLanguage already takes a (String) -> Unit, so openSettingsPage can keep forwarding to it directly. updateSetting takes the framework's OnDismissListener. That is what a DatePickerDialog dismissal naturally feeds, and it means this file no longer depends on the settings package's own types. Whether anything else still uses those settings types needs a look before anyone removes them. showCalendarOption and showConsumeRemoveAdsDialog take ConsumeListener, and showDetail takes ResultCallback. These are only type changes. The activity bodies call the same onConsumeSuccess, onConsumeFailed, onResultWithData and onError methods, so I expect the new types to offer those members. The compiler will confirm it.

The reminder and calendar settings screens need new members. I am adding showReminderTimePicker, showCalendarAccounts and requestCalendarPermission as abstract members, because each one needs real UI from the host and no sensible default exists. The calendar settings view model's extension functions will call view.showCalendarAccounts() and view.requestCalendarPermission(). The reminder screen's busy state is the ordinary loading indicator, so showLoading2 gets a default body that delegates to showLoading(). That way implementers do not have to write anything for it.

The month picker is an overload of openYears. It takes the year range as an IntArray (first and last), a userId, a 0-based month, a year, and an onSelected that receives the year and a 1-based month. The 0-based input and 1-based output is easy to get wrong, so I am spelling it out in the KDoc. I am giving the overload a default body that falls back to the plain openYears(), which opens the years tab. That keeps every existing implementer compiling. The trade-off is that an implementer that does not override it silently ignores the arguments and never calls onSelected. Callers must not assume the callback will fire.

Because three new members are abstract, Main2Activity must implement showReminderTimePicker, showCalendarAccounts and requestCalendarPermission. Any other implementation of Main2View, such as test fakes, needs the same. The activity's overrides for the changed signatures also move to the new types, and its imports swap the settings names for the billing, callback and listeners packages. CalendarLoadCallback and the other model imports stay as they are.

A test should pin down a few things. A minimal fake Main2View that overrides nothing optional should have openYears(years, userId, month, year, onSelected) reach its plain openYears() and never call onSelected. showLoading2() should reach showLoading(). The calendar settings extensions should reach showCalendarAccounts and requestCalendarPermission on the held view. Beyond that, the main check is that the calling view models compile against the new signatures.